The delete queue's insert method takes a flag called `isReset`, but the flag is stored as `ignore_dummy_file`. The name says nothing about what the flag does, so callers and readers misread it. The parameter name and its documentation should say what the flag actually controls.

At present `DeleteQueueData.insertPath(String path, boolean isReset, boolean ignoreChecksum)` writes `isReset` into the `ignore_dummy_file` column as 1 or 0, and writes `ignoreChecksum` into `ignore_checksum`. The javadoc already admits the mismatch with "stored as ignore_dummy_file". The sibling flag is named after its column, so the odd one out is `isReset`. It describes one probable reason a caller passes true, not the meaning of the flag. I rename it to `ignoreDummyFile` and update the javadoc to match. This is the same cleanup being made elsewhere: `deleted` becomes `denied` in `insertSuggestion`, `appSize` becomes `minimumSize`, and `isFolderWatched` becomes `doesPathAlreadyExist`.

Behaviour stays exactly the same. The value stored, the column, and the handling of already-queued paths do not change. Because a parameter rename does not touch the method signature, callers need no edits. A test could still confirm that passing true stores 1 in `ignore_dummy_file` and leaves `ignore_checksum` independent.